The image-saving code in AlbumSlider uses vague local names, `path1` and `file1`. They hide what each value is, the storage root versus the app's own folder, and they sit beside the real `file`. Renaming them to describe their roles makes the save logic easier to follow and maintain, with no change in behaviour.

The save routine gets the external storage directory as a string in `path1`. It builds `file1` from that path plus `AppContext.appName` and creates that folder with `mkdirs` if it does not exist. It then builds the final `file` as `title + ".jpg"` inside it. The names `path1` and `file1` say nothing, and `file1` is easy to confuse with `file`. That causes friction, not a bug. The same kind of cleanup is going on in other classes, with names like `tvSerNumber`, `tweetList` and `albumNameame`. So I am giving these locals role-based names: `storagePath` and `appFolder`.

This is a pure rename of method locals. The path strings, the exists/mkdirs check and the output file stay identical, and nothing outside the method refers to these names. I leave `file` as it is, since it already reads clearly next to `appFolder`. No new test is needed. The existing save flow should still write the JPEG to the same location, and compiling the class confirms that no reference was missed.